The system class list in SysFragment does not refresh after the paid-books response arrives, so users see stale or empty content. The empty-state placeholder is hidden whenever any books come back, even if no system classes result. A callback that fires after the fragment detaches can also crash. The list should update, the placeholder should match what is actually shown, and late responses should be harmless.

Today, when the response has books, the callback fills DataManager's myPaidClassList and then posts a runnable through getActivity().runOnUiThread. That runnable builds systemclasses and Vipclasses, but it never hands them to the adapter or notifies it, so the list never redraws. If the fragment is detached when the response comes in, getActivity() returns null and the call throws. Right after posting, the callback also hides ll_null_layout without looking at what was actually built.

I'll return early when getActivity() is null. At the end of the runnable I'll pass systemclasses to the adapter with setBanners and call notifyDataSetChanged, so the refresh runs on the UI thread after the lists are rebuilt. The empty view will become visible when systemclasses is empty. One open point: that visibility check runs on the callback thread right after the runnable is posted, so it may read systemclasses before the rebuild finishes. Moving the check into the runnable is probably better, and I need to confirm which thread this callback runs on. A test should cover three cases: books with system classes show the list, books with no system classes show the empty view, and a detached fragment does not crash.